The fragment-navigation controller exposes push and pop as single-letter methods, `f()` and `e()`. Call sites in the art-submit screen and across the app are hard to read and easy to mix up. We want these calls written with descriptive names so navigation intent is obvious at each call site.

In ArtSubmitFragment I first try findNavController().popBackStack(). If that fails inside runCatching, the code falls back to findFraggerController()?.e() to go back. After a submit, if the runCatching call fails, it calls e() and then f(TalarPostFragment.create(artId, null)) to swap in the post screen. Nothing in the names tells a reader that e pops and f pushes. The same cryptic calls appear in MyPurchasesFragment, the vitrine fragments, BaseTalarPostsFragment, PostDetailsFragment, the popOnUserLogout helper and elsewhere, including requireActivity().findFraggerNavController()?.f(...).

I'll use popFragment and pushFragment as the controller's method names and update every caller in the same pass. Keeping e and f as aliases would leave two spellings around. Behaviour should not change: the same fragments are pushed and popped in the same order, and the runCatching fallbacks stay as they are. The compiler will catch any caller I miss, so a clean build is the main check. A navigation test could pin down that a successful submit pops and then pushes TalarPostFragment.